Nothing tests writing an announcement from a class page in the zone tab. A teacher opens the class's 家园沟通 link from the zone page, and it opens in the in-app browser. The browser's right action-bar menu should read "写公告". Tapping it opens the announcement post screen, already set to post to 家园沟通. After the teacher submits a title and content, that screen closes, the browser page reloads once, and the new post appears. This flow spans several screens and the JS bridge, so it can break without anyone noticing. It needs an end-to-end test.

ZoneFragmentTest already drives the zone tab end to end. It logs in, opens MainActivity, taps the zone tab and pulls the WebView out of the PullToRefreshWebView. It feeds URLs to the shadow WebViewClient and checks page content with the page(url, cookie) helper. The announcement flow has no coverage. It chains several pieces: shouldOverrideUrlLoading on the zone page starts ActivityWebBrowser, and the loaded page hands its html to the "client" JsBridge, which sets the right menu. Tapping that menu starts AnnouncementPostActivity with EXTRA_POST_TO. Returning to the browser should reload the page. A regression in any one of these would go unnoticed.

I want to drive the real components, not mock the bridge or the post screen. Robolectric's WebView runs no JavaScript, so I fetch the page html myself with page(link, cookie) and pass it to JsBridge.show, the way the page script would. I find the 家园沟通 link on the class page with an abs:href selector so the test does not hard-code a URL. The cookie comes from CookieManager for the zone URL, which reuses the login session. I call clearNextStartedActivities before triggering the link so that started(main) builds the browser from the intent this link produced. The next started activity from the browser then gives the post intent.

Timing needs care. Each waitUntil(() -> true) probably only flushes the main looper so posted work, such as the bridge updating the action bar, takes effect. While the post screen is in front I pause and stop the browser. After the post screen finishes, which I wait on with isFinishing, I restart, start and resume the browser. That matches the real lifecycle, and the reload-on-return logic should fire once. I assert getReloadInvocations equals 1 exactly, not at least one, so a duplicate reload also fails the test.

The test must pin down three things: the right-menu text "写公告", the EXTRA_POST_TO value "家园沟通" on the intent, and the browser reloading exactly once on return. To show the submission reached the server, I check that the .blog h2 text on the refetched page reads "周五开放日". I fill the form through the announce_title and announce_content EditTexts and submit with actionbar_right, the same path a user takes.

Outside this test file nothing changes, since the behaviour should already exist. The test needs EditText and TextView imports, plus AnnouncementPostActivity for its extra constant. At the end I destroy the browser controller so it does not leak into other tests. The test also assumes the seeded account 13800000001 can post to that class; I still need to confirm that against the test server data.